The utility package has two string helper classes, StringUtils and StringUtils2, and they overlap. Callers reach into either one for checks such as isEmpty, isValidUsername and isLengthInRange. Some files, such as the saved-card validation, import both. This makes it unclear where a string helper belongs and invites duplicate or drifting implementations. The goal is a single string utility class that every caller uses, with no change to validation or formatting behaviour across address formatting, booking lists, campaigns, saved cards, login and registration.

Right now AddressFormatter imports StringUtils2 and relies on its isEmpty throughout. It uses it in joinNonEmpty, which joins two strings with a single space and skips either one when it is empty. It also uses it when building the multi-line address from address lines, city, county, state and postcode, each separated by the line separator only once earlier content exists. Other callers do the same: BookingListAdapter, CampaignResponse, LoginClickListener and BookingConfirmationClickListener. SavedCard already imports StringUtils for isNonNegativeInteger but still goes to StringUtils2 for isEmpty. The split is the whole problem. There is no behavioural bug, just two homes for the same kind of helper.

I'm folding everything into StringUtils rather than the reverse, because StringUtils is the plainer name and already carries at least one helper that callers need. Each call site becomes a direct rename to StringUtils.isEmpty, isValidUsername or isLengthInRange, and the StringUtils2 import goes away. In SavedCard the duplicate import simply drops. For this to compile, StringUtils has to offer the same signatures. The real risk is semantic: if StringUtils already had its own isEmpty that differs, for example on null or whitespace-only input, then address lines made only of spaces would start or stop printing. I need to check that the moved methods keep exactly the StringUtils2 behaviour. Once no references remain, StringUtils2 itself can probably be deleted. The rest of the project needs a search for leftover uses.

Tests should pin isEmpty on null, "" and whitespace-only input. They should pin joinNonEmpty for each combination of empty and non-empty arguments. They should also cover the address formatter's separator placement when leading fields such as address lines or city are empty, so the rename is shown to change nothing.